The adapters, binders and view holders that show goods and credit info are built on a list-adapter library, but they reach it through single-letter names such as f, h, a, b, c and d. Reading a row binding means guessing what each call does: setting text, looking up a view, toggling visibility or overriding the bind hook. That makes reviews slow and mistakes easy. The code should use the library's ordinary, readable adapter and view-holder API everywhere, so every binding says what it does. What each row shows must stay exactly the same.

Right now GoodsVerticalAdapter extends f<GoodsResponse, h> and overrides a(holder, item). Inside, holder.b.context gets the context, holder.d<ImageView>(id) looks up views, and holder.a(id, text) sets text. The other binders and CreditViewHolder use the same letters, plus c(id, bool) and b(id, bool) for two kinds of visibility toggling and d(id, res) for an image resource. None of these names says what it does. The behaviour is sound, but every reader has to work out the meaning from how each call is used.

I want to move each reference to the library's descriptive API. f becomes BaseQuickAdapter and h becomes BaseViewHolder, both imported from com.chad.library.adapter.base. The overridden a becomes convert, b becomes itemView, d<T> becomes getView<T>, and a(id, text) becomes setText. In the other files c becomes setVisible, b(id, …) becomes setGone, and d(id, res) becomes setImageResource. I could keep the letters and wrap them in local helper extensions instead, but that would add a second vocabulary on top of the library's own. Using the library's real names means its documentation applies directly. The mapping needs care because a, b, c and d are overloaded by arity. For example, holder.b as a property is itemView, but b(id, flag) is setGone. Each call site has to be matched by its parameter shape, not by a blanket text replace.

The rename must not change what any binding does. The existing comments describe some current behaviour: a null title leaves tv_desc untouched, a price12 of 0.0 leaves tv_instalment untouched, and assigning paint.flags wipes every other flag, which is why anti-aliasing is set again afterwards. I am not touching any of that here, so the result can be reviewed purely as a naming change. The != checks on Double prices stay the same too. The strike-through condition is still that price is non-zero and differs from salePrice.

Every file that subclasses or calls into the adapter library has to move together. That includes the multitype binders, the second GoodsVerticalAdapter that takes a Context, and CreditViewHolder. Any leftover letter reference will fail to compile. I still need to check that the dependency on the build path really exposes these names. A binding test should pin down the current output: tv_price text, tv_origin_price hidden when price equals salePrice or is 0.0, and shown with strike-through and anti-aliasing otherwise. It should also cover the spanned 月供 text on tv_instalment when price12 is non-zero.